Robolectric shadows are declared test by test. Only the SMS sender test can split messages on the SDK 35 runtime, so other tests that end up sending texts, such as find-me, cannot. Every test should get the same SMS and lock-wallpaper behaviour without declaring it itself.

Right now this test file declares a public top-level `DividingSmsManager` shadow. It overrides `divideMessage` to chunk the text into 160-character parts, because the SDK 35 runtime has no SMS service behind it. The class attaches the shadow through `@Config(shadows = ...)`. The find-me test is about to grant SEND_SMS and check `lastSentTextMessageParams` on the shadow SmsManager, so it needs the same splitting. Copying the shadow, or repeating `@Config` in every class, would scatter duplicates, and the lock-screen tests already do this with `LockWallpaper`.

So I take the inline shadow and its `@Config` out of this class and register shadows once for the whole test suite, probably through the project's Robolectric configuration. Then every test runs with the same splitting. I still need to check that the shared registration really applies `divideMessage` everywhere. This test's assertions on how a long message splits should keep passing unchanged, which shows the shared shadow behaves like the old one.